Clean up a redundant cast in the search-job results screen. The load-more footer view is inflated and then cast to View, even though inflate already returns a View. The cast adds noise and triggers lint or IDE warnings. Behaviour should not change.

In SearchJobResultActivity, the setup code for the job list builds a load-more footer. It inflates R.layout.loadmore through LayoutInflater.from(this).inflate(..., null) and wraps the result in an explicit (View) cast. LayoutInflater.inflate is already declared to return View, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. I am dropping that cast and keeping the plain assignment. The null root argument, the lookup of line_load as a LinearLayout, the LayoutParams cast and the WindowManager lookup all stay as they are.

The other casts nearby are different. findViewById, getLayoutParams and getSystemService return broader types, so their casts narrow the type and are still needed. I leave those alone. Since the compiled behaviour is identical, no new test is needed. The list screen should still show the footer as before, and a normal build is enough to confirm the change.